Logging and task-tracking calls across the app use a confusing mix of names. Plain messages go through `Log2.log`. Exceptions go through either `logException` or `reportException`. Background tasks are registered with `TaskTracker.add` in some places and `TaskTracker.begin` in others, and unregistered with `remove` or `end`. Readers can't tell whether these synonyms differ, and new code keeps copying whichever one is nearby. We want one consistent vocabulary: level-named logging for informational messages and errors, and a single start/end pair for task tracking. Every caller, including the Places detector, should move to it without any change in what gets logged or tracked.

In `PlacesDetector`, logging happens in several places:
- the background init task and the places lookup callback;
- the place-matching loop;
- the Google API connection code and its suspended/connected callbacks.

Informational lines such as "Places returned: …", "Places disabled", "APP Place matched: …" and "Attempt to connect to Google api (place)" all go through `Log2.log`. Caught exceptions go through `Log2.logException`. The `InitPlaces` async task is bracketed with `TaskTracker.add(this, "InitPlaces")` and `TaskTracker.remove(this)`. Elsewhere the same ideas have other names: `PersistentStore` uses `Log2.reportException`, `TaskTracker.begin` and `TaskTracker.end`. So there are at least two names each for "log an exception" and "start tracking a task".

I'm settling on `Log2.info` for messages and `Log2.error` for throwables, because `Log2.trace` already exists and the API is clearly heading toward level-named methods. For task tracking I'm using `TaskTracker.start` with `TaskTracker.end`. `end` is already the name `PersistentStore` uses for closing, so it makes sense to keep it and pick an opening verb that pairs naturally with it. I considered keeping `log` and `logException` and just deleting the extra synonyms. That would keep the mismatch with `trace`, and "log" would still not say what level a message is. The rename touches many files, but each edit is mechanical.

The main risk is behaviour rather than spelling. `logException` and `reportException` may not do the same thing internally; one may forward to a crash reporter and the other may not. Before merging both into `error`, I need to look at what each currently does and make sure `error(Throwable)` keeps the behaviour each caller relied on. The two-argument form, as in `logException(ex, false)`, also has to survive as `error(ex, false)` with the same meaning for the boolean. I still need to check what that flag controls. Otherwise `SslChannel` and `PersistentStore` would quietly change how their failures are reported.

In this file, the semantics should stay exactly as they are:
- the init task still tracks itself under the name "InitPlaces";
- it still ends tracking after `connectGoogleApi` even if that throws, since the call is wrapped in its own try/catch;
- the separate catch that logs "Places cannot be instantiated: …" stays an informational message, not an error, because a runtime without the Places classes is an expected case;
- the final catch-all still logs `ex.toString()` at info level rather than as an error, to match what it does today.

Redaction of the address and coordinates through `Log2.redact` is untouched. The string being logged doesn't change, only the method name.

Beyond this file, every other caller of the old names has to move. That includes `TunnelVpnProvider`, `SpeedAndQualityMonitor`, `SslChannel`, `PersistentStore` and others I'll find by searching the project. After that, the old methods should go away or be deprecated so new code can't reintroduce the synonyms. If any external module or build variant calls them, it needs a look before they are removed outright.

Tests should pin down a few things:
- `info` produces the same output the old `log` did;
- `error(ex)` and `error(ex, flag)` keep the old logging and reporting behaviour of the methods they replace, checked separately for callers that used `reportException` and those that used `logException`;
- a `start`/`end` pair registers and then clears a named task in `TaskTracker`, including when the work between them throws.

A compile of the whole project will catch any call site I miss.